The floating-icon class is cluttered with comments that walk through specific sums: pixel values at particular densities, drag offsets for an 80px icon, and which side the popup opens on for certain x values on a 1080px screen. They restate what the code already says and tie it to figures that change with device and layout, so they are likely to mislead. I want these comments cut back to the ones that explain intent, with the code's behaviour left exactly as it is.

At present the class computes mFloatWidth as 40 times the display density plus 0.5, truncated to an int. While dragging, it places the icon using the finger's raw position minus half the width, and minus 1.625 times the width over two for y. showFloatPopup chooses a side from mFloatLP.x against the screen width. Each of these steps has a comment that works an example through by hand. The arithmetic in some of them holds, such as 80.5 becoming 80, but that is the problem: they describe one device rather than the rule. The side-selection example gives outcomes for x values of 500 and 540 on a 1080px screen, and it is only correct while the exact comparison stays the same. The logout handler also has a remark that the listener is called without a null check.

I want to delete the worked-number comments outright rather than correct them. Any fixed figure goes stale as soon as density, icon size or the threshold changes. In showFloatPopup I keep the two facts a reader can't easily see at a glance: the side depends on the icon's left edge, not its centre, and the popup is centred vertically whatever y is. I drop the 1080px example. The null-check remark comes out as well. Whether a guard belongs there is a separate question, and I should look at it on its own.

The related classes carry the same style of comment, and HJInitInfo has field-by-field notes on default values and accessor naming, so I am trimming those in the same way. Nothing executable changes. The check is that everything still compiles and that the drag, rounding and popup behaviour work exactly as they did before.